The "searching for a trip" splash screen keeps its delayed steps pending after the user leaves it. Those steps run later on a screen that is gone: the logo swing, showing the play icon with "Viaje Encontrado", and the follow-up step. Once the screen is destroyed, nothing queued by it should still fire.

At present, the logo animation and next() each create a fresh anonymous Handler to post their delayed work. Inside next(), the first delayed runnable (TIME_SPLASH, 5500 ms) makes imgplay visible, sets textoinff, and then posts a second runnable on yet another new Handler. None of these handlers are kept anywhere. That means the activity cannot cancel them. If the user backs out or the activity is destroyed during the wait, the runnables still fire and touch views, and probably start whatever follows, on a dead activity.

I'll keep a single final Handler field and post every delay through it, including the nested post. An onDestroy override will then call removeCallbacksAndMessages(null) to drop everything still queued in one call. That is simpler than keeping separate Runnable references and removing each one. The sibling splash activities get the same treatment. A test should destroy the activity before the 5500 ms elapse and confirm that the text never changes and nothing further starts. It should also destroy the activity between the first and second runnable, so the nested post is covered too.